CampusTextFormatter still depends on a set of in-house helper classes for null checks, regexes, match results, line splitting, joining and trimming, and their behaviour is unclear to anyone reading the file. Neighbouring UI classes are being moved onto the standard Kotlin runtime. This formatter should do the same, calling the stock Kotlin regex, collection, sequence and string functions directly. Its results must stay exactly the same: time ranges such as "3-5点" are still rewritten to "3点-5点", text is still normalized line by line, and the URL and time-range patterns still match what they match today.

Right now the formatter builds its two public patterns as TextRegex objects. urlPattern is constructed with a leading 0 argument; timeRangePattern is constructed with the pattern string alone. formatTimeRanges first checks its input with NullChecks and runs it through normalize. It then loops over matches using TextMatch.range(), MatchGroups and next(). For each match it writes start, unit, separator, end and unit, and copies the text between matches unchanged. normalize splits the input with StringUtils.lines, turns the sequence into a list, and joins it with "\n" through ListUtils.joinToString. That call uses a LinePrefixTransform(15) per line plus a trailing 30, and the result is trimmed. None of these wrappers does anything the Kotlin runtime lacks, and the files around this one are moving to Intrinsics, CollectionsKt, StringsKt and Regex. Keeping this file on its own helpers leaves two vocabularies for the same operations.

My plan is to call the Kotlin runtime directly, with the explicit arguments the compiler would fill in. The patterns become kotlin.text.Regex. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Matching uses Regex.find(text, 0), MatchResult.getRange(), getGroupValues() and next(). normalize becomes StringsKt.trim over CollectionsKt.joinToString of SequencesKt.toList(StringsKt.lineSequence(raw)). I could instead keep the wrappers and only rename them, but that keeps the vague semantics that are the problem. Calling the runtime spelled out in full also matches the style the sibling classes are taking.

The arguments need care. The 0 given to TextRegex for urlPattern looks like an empty option set, so a plain Regex(pattern) with no options should match the same way; I want to confirm that before relying on it. The trailing 30 in the old join call is probably a bitmask of defaulted parameters, not a real limit. I pass prefix "", postfix "", limit -1 and truncated "..." explicitly. A limit of -1 means no truncation, which is what joining all lines needs. If 30 turns out to have been a real cap, the output would change, so I check that first. The range arithmetic stays as it is: getLast() is inclusive, so the next copy starts at getLast() + 1, the same as range().last + 1 today.

For edge cases, an empty or whitespace-only input normalizes to an empty string. find then returns null and the method returns that text unchanged. A match that ends at the last character exits the loop because position reaches length, so no tail is appended. The lookahead (?![间段候]) must still keep 时间, 时段 and 时候 from being read as hours, and because the pattern string itself does not change, that behaviour carries over. Multiple ranges in one string depend on MatchResult.next() continuing after the previous match, which is how the stdlib behaves.

LinePrefixTransform is still passed as the transform to joinToString. Since Kotlin's joinToString takes a kotlin.jvm.functions.Function1, that class probably has to implement that interface. It needs a look and possibly a change of its own. The other UI classes, such as CourseSaveListener, CourseCellBuilder and CourseTextUtils, are going through the same move. Any caller that reads urlPattern or timeRangePattern as a TextRegex will need its type updated to Regex.

Tests should pin down the outputs, not the calls. formatTimeRanges("下午3 ~ 5点开会") should give "下午3点~5点开会". Chinese-numeral ranges and every separator (-, —, –, ~, ～, 至, 到) should be rewritten. Words like 时间 after a range should be left alone. Two ranges in one string should both be rewritten, and text with no match should come back normalized and trimmed. For normalize, multi-line input should come back joined with "\n" and trimmed, with no "..." truncation on long inputs. urlPattern should still stop at whitespace and at the first CJK ideograph.